When an action mode starts, whether through the support action bar or through the activity's startActionMode, the callback's onPrepareActionMode should run exactly once, and any menu items it adds should appear alongside the items from onCreateActionMode. Otherwise prepare-time items never show, or prepare runs twice.

Both start paths in WindowDecorActionBar build an ActionModeImpl, call dispatchOnCreate, and if that succeeds call mode.invalidate2() before setting up the context view. They only assign this.mActionMode at the very end, just before returning. So while invalidate2 runs the prepare step, the bar does not yet treat the new mode as its current one. That is probably why items added in onPrepareActionMode do not reach the visible button row. Calling invalidate again after the assignment would work around it, but prepare would then run twice. The better fix is to assign mActionMode right after dispatchOnCreate returns true, in both paths. When create returns false, nothing should change: mActionMode stays as it was and null is still returned.

The test should drive both entry points with a recorder whose prepare adds a "Copy" item. After the looper idles, it checks that the calls are exactly create then prepare. It also checks that the row holding "Copy" reads Delete, Share, Copy, and then finishes each mode so the next one starts clean.